The app still relies on its own in-house null-check and runtime helper classes (runtime.Checks and similar), while the rest of the code now targets the standard Kotlin runtime. Package entry building should use the standard Kotlin null checks, with the same fail-fast behaviour, so the in-house helpers can be retired.

PackageInfoCallable.call reads the stored packageManager and fails fast if it is null. It then takes the entry at index from packages and checks that result for null, using the label "get(...)". After that it casts the entry to PackageInfo and passes both to AppLoader.createAppInfo. Both checks go through runtime.Checks. I am moving the codebase onto the Kotlin runtime: Intrinsics for null checks, Function0 and Unit in place of Action and Outcome, Ref.ObjectRef in place of ItemsHolder. So this class should call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue instead.

The mapping is one to one. The check, the "get(...)" label and the cast order all stay the same, and only the exception source changes. I am not dropping the checks and relying on the cast, because a null cast would pass silently and fail later inside createAppInfo. The import of runtime.Checks goes, and the Kotlin import is added. Other classes need the same swap, and runtime.Checks can only be deleted once no caller remains, which still needs a project-wide look. A test should confirm that call throws when packageManager is null, and that it returns the AppInfo for a valid index.